The live cast guide screen does not build because its view model's overrides no longer match the methods the CalleTraState contract declares. The adapter, tip row and view holder also fail to wire up. I want the screen compiling and binding tip rows correctly.

Today CalleTraViewModel overrides getPageIndex, getVisibleItems and getFooterText. It also has a no-argument getGuideItems that runs setShowGalnoToStartGuide and posts to events on completion. The contract now declares onNextStep, getScrollPosition and getHeaderVisible, and the getTitleText/getFooterText pair is gone. So these overrides point at nothing, and the guide list has no matching accessor. I rename the overrides to line up with the contract and keep the same backing fields. The use-case call becomes onNextStep, so events still post only after completion and the dialog stays open on error. getGuideItems becomes the accessor returning visibleLiveData. getHeaderVisible returning tipItems is an unclear pairing that still needs a look.

Around it, I also need to change several other files. CalleTraAdapter imports ImageTextBinding4 under the alias ImageTextBinding. CalleTraItemViewModel exposes icon, title and size as getter functions. CalleTraViewHolder gets a bind that sets the view model and executes pending bindings, so recycled rows show no stale tip. ImageTextBinding4 needs a static inflate. A test should pin onNextStep posting only after the use case completes, and getGuideItems emitting the visible list.